In the check-in DAO's query mapping, the column index for "id" lives in a local called messageIdIndex. That name points to a message id, which check-ins don't have, and it misleads anyone reading or editing the mapping. The DAO code should read cleanly and say what it means.

The query method in CheckInDao_Impl looks up each column by name with CursorUtil.getColumnIndexOrThrow. It then reads every row into a new CheckInEntity. Every index local is named after its column (dayOrderIndex, checkInTimeMillisIndex, checkedInIndex) except the one for "id". That one is called messageIdIndex, probably copied from the message DAO's mapping. It works, because the lookup is by name, but a reader could think a message id is being read into entity.id. I'll rename it to idIndex so it follows the pattern and matches the column and the field.

The local is used in two places: its declaration and the getLong call that fills entity.id. Both need the new name. Nothing else changes: the column names, the lookup order, the throw on a missing column, and the row loop all stay the same. This is part of a wider cleanup in the data layer. It drops the no-op "+ 0" on adapter results and replaces the raw onConflict = 1 with OnConflictStrategy.REPLACE. Since behavior doesn't change, existing query tests should pass as they are. The useful check is still that a check-in's id survives a round trip.